The view model accessors are named as if they return DAOs, such as getQuestionDao and getMessageDao, but they actually return the whole database or repository. Callers then write getQuestionDao(vm).getDao(), which misleads readers. The accessors and their call sites should be named for what they return.

QuestionViewModel.getQuestionDao hands back the lazily created shared QuestionDatabase, not a DAO. Every caller but the questionRepository lambda then reaches the DAO itself through getDao() or questionDao(). In this action the local variable is already called questionDatabase, yet it is assigned from getQuestionDao, so the name contradicts the value. DetailConversationViewModel.getMessageDao has the same problem with MessageDatabase. The lazy backing fields, questionDaoLazy and messageDaoLazy, carry the misleading name too.

I want a pure rename to getQuestionDatabase and getMessageDatabase, with the lazies renamed to match. I am not changing the return type to a DAO, because some callers use database-level methods such as updateBotMessage. Behaviour stays identical, including the unsynchronized singleton check. Every Java and Kotlin caller has to move to the new names, including the coroutine bodies, providers and init block. Compilation is the real check, though existing tests that insert and read default questions should still pass unchanged.